The ICC profile tests pin down more than the parser's outcome. Beyond checking that a profile parses or fails on short data, they exercise the tag table lookup, how header values map to their enums, and the low-level field reader. That ties the suite to helper shapes that should be free to change. The wanted outcome is a lean test class that keeps only the parser-level check that cut-off data is refused and leaves no header behind. This matches a broader trim of the suite down to behaviour that callers actually see.

Today the test class has a parser-level check: feeding the first 60 bytes of the sRGB profile makes parse return false and getHeader return null. Next to it sit three tests that reach into internals. tagTableGivesTheDescription reads a header with ICCHeader.fromStream, builds an IccTagTable, and asserts the exact fallback description strings for the sRGB and gray profiles. It also asserts null for an unknown tag, null for 'wtpt' asked as a description, and a null table when the data is cut to 150 bytes. headerValuesMapToTheirEnums checks one ProfileClass mapping and two each of ColorSpace, Platform and RenderingIntent. fieldReaderRefusesShortDataAndUnknownFields checks that StreamFieldReader.readType returns false on three bytes and throws IllegalArgumentException for an unknown field name, and that read assembles a long from eight bytes.

These three tests lock in the current names, signatures and return conventions of helper classes, and the exact description text of two fixture profiles. I could rewrite them to go through the parser's public result instead. That would widen this job, though, and the other test classes are being trimmed the same way: the glyph decoding test in the TrueType tests, the colour and entry test in the web form field tests, and the read-back machinery in the generated annotation tests. So I drop the three tests outright and keep the short-data parse test. That test still covers the refusal path callers depend on.

Nothing in production code has to change. Once the tests are gone, several imports in this file are probably unused: assertThrows, assertTrue, the tag table and description tag, the field reader, and the enum types. They need a look so the file stays clean. The remaining test should keep pinning that truncated input is refused with no header, and the class should still compile and run.